The route tracking result screen misbehaves once its view is torn down and rebuilt, for example after navigating away and back or when the fragment sits on the back stack. The screen holds one inflated layout and MapView for the fragment's whole life, so after the map has been destroyed a returning user gets that same, already destroyed view again. Saving state or a low-memory signal while the screen has no view should also not touch a stale or missing map. Separately, computing the camera bounds for the route should not crash the screen when it fails.

Right now `binding` is a `lazy` delegate built from `ScreenInvoker(this, 9)`, and the comment says it plainly: inflated once on first access, then reused by every callback. `onCreateView` returns `binding.root`, and `onDestroyView` calls `binding.mapView.onDestroy()`. A fragment can outlive its view, though. When `onCreateView` runs a second time it hands back the same root, whose MapView has already been destroyed and which probably still belongs to the old hierarchy. `onSaveInstanceState` and `onLowMemory` can also fire while no view exists, and they reach into that old binding.

I'll tie the binding to the view lifecycle. It becomes a nullable backing field with a non-null `binding` getter. `onCreateView` fills it by calling the same `ScreenInvoker(this, 9)` inflater, and `onDestroyView` clears it right after the MapView's `onDestroy`. The purpose of `ScreenInvoker` and its argument is unclear to me, so I keep calling it exactly as it is called today and only move the call into `onCreateView`. In the two callbacks that can run without a view, `onLowMemory` and `onSaveInstanceState`, I use null-safe access so they quietly skip the map. The other callbacks keep the `binding` getter. I still need to check that each of them runs only between `onCreateView` and `onDestroyView`. Otherwise the `!!` will throw there.

In the drawing code the `LatLngBounds.Builder().includes(pointArray).build()` call sits outside the `try`. The marker lines before it only evaluate `first()`/`last()` when `mMap` is non-null. So with a null map and no points, `build()` can throw outside any handling. I'll move the bounds computation inside the `try` so a failure there goes through the same path as a failing camera move. I should confirm that the existing `catch` covers the exception type `build()` throws.

Tests should cover several cases. Open the result screen, navigate forward, and come back, checking that a fresh MapView appears and renders the route. Put the screen on the back stack and trigger save-instance-state and low-memory, with no crash. Drawing with an empty point list should also not take the screen down.